The dialog-type checks in CustomDialog and its callers use bare numbers such as 4, 5, 6, 8, 20, 21 and 22. A comment even warns that these must be kept in step with DialogType by hand. The code should refer to dialog types by their names, so readers can tell which dialog is meant and the values cannot drift.

In onCreateView, CustomDialog decides whether tapping outside dismisses the dialog. It does this by comparing dialogType against the raw values 4, 5 and 6. The comment next to the check explains that these stand for CUSTOM_DIALOG, RECEIVE_LETTER_INTRODUCE and PREROGATIVE_DIALOG and says to keep the numbers in step with DialogType. That manual coupling is the problem. If a DialogType value is renumbered, this branch quietly stops matching and those dialogs become dismissible by an outside tap. The callers have the same issue: TrueWordsActivity passes 8 for the send-true-word dialog, and GroupChatActivity passes 20, 21 and 22 for private chats, red packets and gift results.

I'll compare against DialogType.CUSTOM_DIALOG, RECEIVE_LETTER_INTRODUCE and PREROGATIVE_DIALOG directly and drop the warning from the comment. I'll keep the note that the choice is made once per view creation, because later setContainerView calls still inherit the first type's behaviour. The callers switch to DialogType.SENDTRUEWORD_DIALOG and to the GROUP_PRIVATE_CHATS, GROUP_RED_PACKET and GROUP_GIFT_RESULT names on CustomDialog. Those group names still need a look to confirm they hold 20, 21 and 22. A test should check that those three types still block outside dismissal and that other types still allow it.